The generated client for the OfficeOfInfrastructure service cannot reach its SOAP port: the port name it asks for is "OfficeOfInfrastructure", the service's own name, not the port's. A caller using getOfficeOfInfrastructureSOAPEndpoint needs to get a working port that calls the running server.

Right now OfficeOfInfrastructure_WSOUIService sets the port QName OfficeOfInfrastructureSOAPEndpoint to the same namespace and local part as SERVICE, "OfficeOfInfrastructure". The port getter passes this QName to JAX-WS. Because it matches no port in the WSDL, resolving the port probably fails, so the client is unusable. The event producer service has the same fault, with a doc comment that states the port reuses the service's name. That port needs the same fix, to "OfficeOfInfrastructureEventProducersSOAPEndpoint".

My fix is to keep the field name and its namespace and change only the local part to "OfficeOfInfrastructureSOAPEndpoint". That is the port name I expect the WSDL and the server to publish, and I still need to check both. I am not changing the getter or hand-building a port, because the fault is in the constant and nothing else. A test should start both servers and fetch each port through its getter. It should check that a matching request gets its set answer, for example "OK" from reportOnTheImplementationOfTheCirculationPlan. It should also check that subscribe on the event producer returns a subscription reference.